The countdown view model currently lives outside the UI package, and the edit screen uses a separate edit-widget view model of its own. The countdown and edit screens should share one countdown view model that sits with the other UI classes. Every callback that receives it, including the date picker's confirm action, must keep working without ClassCastException.

DatePickerConfirmAction has a kind-1 constructor that takes the view model as its source parameter. Later, invoke casts this.source back to that same type before it builds the date update. The constructor's comment already warns that pairing the wrong constructor with a kind throws ClassCastException, and that is exactly the risk here. If the constructor's parameter type and the cast in invoke name different classes once the view model moves, the confirm button fails at runtime, even though the class still compiles. So I move both references to the new package together. The kind numbering and the other fields stay as they are.

The same cast appears in DateSelectAction, SheetContent, PickerSheetContent and WidgetActionCallback. The places that used EditWidgetViewModel (ViewModelCallback, ReminderCallback, the aliased import) switch to the same type, and their comments need rewording. The per-widget Kotlin view model no longer extends the old base class, so its onEvent and dispatch lose their override modifiers. A test should build the kind-1 action with a real view model and invoke it. It should check that no ClassCastException is thrown and that the date change reaches the view model.